The gameplay HUD no longer builds against the reorganised engine API. The display singleton now lives in the core package and the menu art holder has been renamed. Image loading, image size queries, font text conversion and the hero's held-jump flag also have new names. The HUD screen still uses the old ones, so the screens package fails to compile. Please bring the HUD in line with the new names without changing anything it does: the score readout, the obstacle edge markers, the frame side backgrounds, and jump-on-tap with release handling should all behave exactly as they do now.

Right now GameplayHud imports Display from dormerix.app and Skin from dormerix.system. The constructor loads its three HUD images and two powerup marker images through ImageLoader.loadCachedImage, then calls setBackgrounds with Skin.frameSide for both sides. paint() builds the score string and passes it through Display.font.createText before drawText or drawTextAt. The choice depends on mode, active and isPortrait. The edge-marker code measures powerupImages with width() and height(). The press handlers set Gameplay.hero.jumpHeld before calling jump(), and clearRepeat clears it. Every one of those names has been moved or renamed elsewhere, so this file is now simply stale.

The mapping is mechanical. Display comes from dormerix.core, while KeyEvent stays in dormerix.app, so only that one import moves. Skin becomes Assets. The new Assets class in dormerix.system exposes frameTop, frameBottom and frameSide as static Image2 fields, loaded from the same menu frame paths. Assets.frameSide is therefore a direct replacement. loadCachedImage becomes loadImage, the name the sibling screens and AnimatedSprite now use. Image2's size accessors become getWidth() and getHeight(), which matches how EndGameScreen reads Assets.frameTop.getHeight(). The font's createText becomes convert. The hero's jumpHeld field becomes thrusting. I'll take that rename on trust from the hero class and check that it is still a plain boolean there.

I could add thin compatibility aliases on the new classes so that old callers keep working. That would leave two names for each concept and hide which screens have been migrated. TapToPlayScreen and EndGameScreen are already being switched to the new names directly, so I'll do the same here and keep the whole package consistent. I also won't restructure the paint logic while I'm in the file. The four near-identical score branches and the four marker loops stay as they are, so the rename stays reviewable and can't shift any coordinates.

There are a few oddities to handle with care. Several marker blocks call powerupImages[0].height() or powerupImages[1].height() on a line of their own and discard the result. Their purpose is unclear. I'll rename them to getHeight() and leave them in place rather than delete them, because this is not a behaviour change. The arithmetic also depends on the getters returning the same pixel values the old width()/height() did. In the offset expressions, getHeight() / 2 is wrapped in a float cast, so if the new getter returned a float rather than an int, the rounding would change. I need to confirm the return type in Image2.

Other things need a look too. The key and touch handlers reference Gameplay.hero.inAir, which I assume is unchanged, but it is worth checking alongside thrusting. Other screens in the package probably still reference Skin, loadCachedImage or jumpHeld, and they need the same treatment before the build goes green. Display.width, Display.height, Display.touchMode and Display.texts should still exist on the core Display. Font's drawText and drawTextAt must still accept whatever convert returns.

For verification, the screens package should compile with no remaining references to the old names. On screen, the score should render at the same spots in landscape and portrait. The obstacle edge markers should appear only for obstacles still more than Scroller.longSide ahead of the player. A press while grounded should set thrusting to true and trigger a jump, and clearRepeat should set thrusting back to false and return true.